When the Wi-Fi network interface is looked up by matching its address against the Wi-Fi IP, IPv6 addresses on other interfaces can match by accident, because only their leading bytes are compared. The lookup should match IPv4 addresses only, so the right interface is chosen.

In getWifiNetworkInterface I walk every network interface and each of its InetAddresses. I turn the first four bytes of addr.getAddress() into an int with byteArrayToInt and compare it with wifiIP and reverseWifiIP. An IPv6 address has sixteen bytes, so only its first four are compared. If those four happen to equal the Wi-Fi IPv4 value in either byte order, the wrong interface is picked as wifiNetinterface. The existing comment even states this prefix behaviour.

The fix is to treat an address as a candidate only when its byte array is exactly 4 long. I could filter with instanceof Inet4Address instead, but checking the array length keeps the test next to the byte conversion it guards. I still compute address for every entry, which is harmless. I'll update the comment to say that only IPv4 takes part. A test should give an interface whose IPv6 prefix equals wifiIP and check that it is not selected, while an IPv4 match in either byte order still is.